Every call to the community adapter's getFilter() builds a brand-new Filter object. Callers such as a search box that invoke getFilter().filter(query) on each keystroke get a fresh filter every time. The adapter should hand back one reused filter for its whole lifetime.

Right now getFilter() returns a new anonymous Filter on every call. Its performFiltering works out results from the community data, and its publishResults assigns the filtered list and calls notifyDataSetChanged(). Filter does its work on a background thread and lets a newer request replace a pending one, but only within the same instance. With a new instance per call, overlapping keystrokes can publish out of order, and a stale result can overwrite the latest query. A new object is also allocated for each call.

The fix is to keep a nullable filterInstance field. getFilter() returns it when it is set. Otherwise it builds the same anonymous Filter, stores it with also, and returns it. The filter body stays as it is. It can be cached safely because it reads the adapter's current list and listFilter when it runs, and captures nothing from the moment it was created. No callers need to change. A test should check that two calls to getFilter() return the same instance and that filtering still updates getItemCount().